The game-data and car classes have had their members renamed, and the per-tick update handler still uses the old names, so it no longer lines up with them. The power-up timer fields and bar methods, the score and fuel tick methods, the race-running flag and the car's nitro and rotation calls are all affected. The handler should use the current names everywhere while keeping its behaviour exactly the same. That covers the power-up countdown and expiry, the fuel warning, and the win path that stops the race. This matters because the handler runs on every update.

Each time the handler runs with a power-up active, it takes 1.5 off the remaining time and refreshes the bar. Once the time reaches zero or below, it clamps the value to 0.0 and clears the running and shown flags. It hides the bar and the label, and then ends fuel pause, nitro and rotation one at a time. Ending nitro also calls stepEffect(23). After that it resets paused, finished and trickLimitReached, ticks score and fuel, and may play the low-fuel sound. On a win it sets hasWon, turns off scoringEnabled and the controls flag, and calls resetRound.

The problem is only with names. The game-data class now calls the timer boostLevel, the running flag boostLocked and the shown flag boostFull. The bar methods are updateBoostGauge and resetBoostColor, and the tick methods are updateSpeedGauge and drainFuel. The reset task now clears isRaceRunning where it used to clear inProgress, and the win path here should clear that same flag in place of controlsEnabled. PowerUpListener now starts nitro with steerLeft and rotation with brake. The matching calls on expiry become steerRight and accelerate. I am assuming these are the same methods under their new names, but I still need to check the car class to confirm it.

I am renaming the call sites and leaving the logic alone. Reworking the expiry block would mean taking on behaviour changes during a plain rename, and that is not what this is for. The comments about the 1.5 decrement and the clamp to zero stay as they are, since they still describe what happens. The fuel pause fields, nitroActive, rotationActive and powerUpLabel keep their names. One thing to watch is that a single flag now does the job of both inProgress and controlsEnabled. I need to make sure nothing else relied on the two being separate.

A test should check that a timer starting at 30.0 reaches zero on the 20th call and is clamped to exactly 0.0. On that call both flags should be false, the label should be hidden, nitro and rotation should each be switched off once, and effect 23 should be stepped. The test should also confirm that the win path sets hasWon and clears isRaceRunning.